The crew waiting status presenter and other screens still call the reactive library through short, meaningless names such as f_2, b_2 and calls like r0, Y, n0 and f(). Nobody can tell what that code does without guessing: which thread it runs on, how it stops. We want these places to use the standard, readable RxJava 3 API so the code is maintainable and behaves exactly as it does now.

Right now the presenter keeps a b_2 handle and stopUpdating calls f() on it and then nulls it, so a second stop does nothing. startUpdating builds a ticker from f_2.S(0L, 1L, TimeUnit.SECONDS) mapped through W(this::createStatus). It chains r0 with ph.a_2.b(), then Y with sg.a_2.a(), then n0 with a status consumer and ErrorLogger's logError. Read by shape, that is interval, map, subscribeOn io, observeOn the main thread, and subscribe with an error handler. b_2 is a Disposable and f() is dispose(). The names are opaque, which is the whole problem.

I am mapping each call one-to-one onto RxJava 3 names: Flowable.interval, map, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and dispose. I am not reworking the ticker or adding a type parameter to Flowable beyond what is needed. I do not want to change behaviour in a mechanical rename. The null check and the reset to null in stopUpdating stay exactly as they are. The same rename has to happen in the activities and map views that use these names. That covers CompositeDisposable for tg.a_2 and clear() for e(). It also covers onNext on subjects, Completable.timer and onBackpressureDrop for c0.

The remaining risk is that I misread one short name. A test should check that the status updates once per second on the main thread and that errors reach ErrorLogger. It should also check that calling stopUpdating twice is harmless and that no ticks arrive after it.